The settings hub's search needs to be reliable. The search box should show the settings search hint. It should also keep working after the user opens a matching setting and comes back. Today nothing confirms that a search made on the returning hub still filters: a query with no match should show the "no results" text and hide the hub's rows and section headers. Otherwise users can see a stale or unfiltered hub.

The current hub test types "gapless playback", expects exactly one result in searchResultsContainer, clicks it, and checks that the settings navigation lands on audioSettings. It stops there. It never checks the hint on the searchLayout TextInputLayout, and it never looks at the hub again. Going back probably creates the hub's view anew. Any filtering logic that holds on to the first view's rows, headers or search field would then act on detached views, and nothing would catch that. The hub code still needs a look to see whether it rebinds its views in the view lifecycle rather than caching them once.

In the test, I first assert that the hint equals the settings_search_hint string. Then I press back through the activity's OnBackPressedDispatcher. After that I look up settingsSearchView, searchEmptyText, generalSettings and sectionAppearance from the activity again, because the local field and results references point at the old, discarded view. A nonsense query like "zzqx" gives the no-match case. Using isShown rather than visibility alone matters here, since a row can be VISIBLE while a parent hides it. The test should require searchEmptyText to be shown and both a row and a section header to be hidden.